Downloading an update from the updates page currently stops at the download. The package sits in the DownloadManager, and the user has to find it and open it themselves. When the DownloadManager reports that the download finished successfully, the app should open the package in the system installer. A completion notice for a download that did not succeed must open nothing. The page should also recognise an update that is already downloaded and open that same file again, with no second download. Without this, the update path from settings ends before the update is actually installed.

Today the updates page checks the release server, shows the newer release, and hands a request to the DownloadManager when Download is pressed. Nothing listens for the outcome, so the flow ends there. The DownloadManager signals the end of a download with the ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. That broadcast is also sent when a download fails or is cancelled, so receiving it does not mean a file exists.

The receiver therefore has to do two things before opening anything. It compares the broadcast's id with the id of our own request, and it queries the DownloadManager for that id and acts only on STATUS_SUCCESSFUL. I would rather trust the stored status than build a file path myself. The DownloadManager already gives a content Uri through getUriForDownloadedFile, so the installer is opened with an ACTION_VIEW intent on that Uri with FLAG_GRANT_READ_URI_PERMISSION. Without that grant the installer probably cannot read the file. The same open routine should back the page's Downloaded state, so a package that is already downloaded opens from the page in exactly the same way as it does from the broadcast.

Edge cases follow from this. A broadcast for some other download must be ignored, and so must a broadcast that arrives while the status is still running or has failed. If the user navigates away and back, the page should see that the recorded download succeeded and show Downloaded rather than offering a fresh download. The receiver must also be registered somewhere that outlives the page's composition, and that placement still needs a look.

The test should pin down each of these. First it sends the completion broadcast while the shadow request is not yet successful and asserts that no activity was started. Then it marks the request STATUS_SUCCESSFUL, sends the broadcast again, and checks the started intent's action, its data Uri against getUriForDownloadedFile, and the read-grant flag. Finally it goes back through the page until it reads Downloaded and expects the same Uri to be opened again. That last opening may happen off the main thread, so the test polls briefly for the started activity instead of assuming it appears at once. The test reads the download id through UpdateDownload.downloadId, so that id has to be reachable from the test.